The listeners in app.listener that work with the photo grid (the out-patient audio and image upload callbacks, the delete and item-click listeners) cast every entry they read from an activity's photo list back to PhotoGridModel. The casts clutter simple lookups like reading a type code, file path or media duration, and the compiler cannot catch a wrong element type. I want these listeners to read photo entries as PhotoGridModel directly, with identical runtime behaviour.

In this callback, onSuccess adds the returned file id to the uploaded list, then takes the photo-list entry at getUploadIndex minus one, casts it to PhotoGridModel and calls setFile_id. getImagePath casts the entry at the index itself and returns its media duration as a string. The cast is needed only because the list coming back from UpdateOutPatientDataActivity.getPhotoList is probably untyped. I could keep the casts, or add a small per-activity helper that returns one cast entry. I prefer typing the photo-list accessors as lists of PhotoGridModel. Then the callers drop their casts and the compiler checks element types at every use site, with no new indirection. The accessors in UpdateOutPatientDataActivity, AddLeaveHospitalDataActivity, UpdateInspectionDataActivity and UpdateLeaveHospitalDataActivity, and whatever fills those lists, still need a look to confirm they hold only PhotoGridModel.

Here the only edits are to drop the casts and the now-unused PhotoGridModel import. The index arithmetic stays exactly as it is: index minus one in onSuccess, the index itself in getImagePath, and the `>=` size check that decides between submitting and uploading the next file. The sibling listeners get the same treatment. A test should pin down that after an upload result the file id lands on the entry at index minus one. It should also check that getImagePath still returns the duration as text, so a duration of 12 gives "12", and that the submit branch fires once the index reaches the list size.